The bid splash listener, `BIDSplashAdListener`, still implements the `BidCallback` interface. The bid loader and the native bid listener now expect `Callback2`, so the splash listener cannot be passed to the single-ad load path. Bid splash ads should load through the same callback contract as the other bid listeners.

`BIDSplashAdListener` adapts one `BidNativeAd` to an `ISplashAdStateListener<ISplashAdDataBinder>`, and it passes itself back as the request. Its declared type is `BidCallback<BidNativeAd>`. The loader's `loadSingleBidAd` takes a `Callback2<? super BidNativeAd>`, so the listener's type no longer fits. The native listener is moving to `Callback2` in the same sweep. Other helpers are being renamed in this sweep too: `Preconditions` becomes `Intrinsics`, `Logger2` becomes `AdLogger`, and `AppContext` becomes `AppContextHolder`.

I'll change only the import and the implemented interface. I'll keep the generic argument `BidNativeAd`, unlike the raw type the native listener uses, because the single-ad path is typed. I'm not adding a bridge adapter that would keep `BidCallback` alive; a single contract is simpler. I still need to check that the callback method names and signatures on `Callback2` match what this class overrides, and look for any remaining `BidCallback` users. A compile-level test should pass this listener to `loadSingleBidAd` and check that success and failure reach the splash listener.